The tags-info dialog, which has a single got-it button, is written against opaque, unreadable names. The binding type is y.b0.a, the null checks are b0.k.b.g.e, g.d and g.a, and the dismissal call is W0(false, false). Nobody reading it can tell what it does without tracing those names elsewhere. Other dialogs in the app are getting the same cleanup. This dialog should read in terms of the standard AndroidX and Kotlin runtime names and keep exactly the same behaviour: inflate its layout, and close when the got-it button or the root area is tapped.

Today inflateBinding returns y.b0.a, checks the inflater with b0.k.b.g.e, and builds a TitleBarBinding from the inflated root LinearLayoutCompat and the btnGotIt text view. It then checks that binding with b0.k.b.g.d and returns it. If btnGotIt is missing, it throws an exception naming that ID. In onClick, a non-null view is compared to btnGotIt and rootLayout with b0.k.b.g.a, and a match calls W0(false, false). The logic is fine. The names are what hurt: W0(false, false) gives no hint that it closes the dialog.

I'll express the same steps in their readable form. The return type becomes androidx.viewbinding.ViewBinding. The three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, the first two keeping their existing message strings. The dismissal becomes dismiss(). The sibling dialogs are being converted the same way (ExportDialogFragment, FadeConfigDialog), so I follow that pattern rather than inventing helpers. I keep the Intrinsics calls instead of dropping them, so the behaviour on null input stays as it is. The one real assumption is that W0(false, false) is the plain non-state-loss dismiss. That mapping, and that BaseBindingDialogFragment declares inflateBinding with a ViewBinding return type, still need checking in the base class. Otherwise the override won't compile.

Edge cases stay put. A null view is still ignored. A tap on the root area still acts like the button. The missing-ID path is untouched. A test should inflate the dialog, click btnGotIt and confirm the dialog is dismissed, then do the same for a click on rootLayout. It should also confirm that a click from some unrelated view leaves the dialog showing.